The supplier lead time screen has no coverage in the suprimentos purchasing process tests. Nothing currently checks, through the real UI, that saving a lead time keeps the supplier's billing unit, the product grade with its lead time in days, and the company. Nothing checks either that a product marked for preferential purchase without fiscal information is refused with "Informações fiscais são obrigatórias quando informado aquisição preferencial." I want both behaviours pinned down end to end, the way the other purchasing screens already are, so that regressions in this screen show up.

The purchasing process test class already drives screens like the necessity release, proforma invoice and order listings through the real MainFrame. It uses helpers such as loggedIn, click, button, field, waitUntil and onEdt, and it persists fixtures with salvar. The lead time screen, LeadTimeFornecedorFrame, has no test. I want two cases. The first is a normal save whose stored record I read back after clearing the session. The second is a refusal, which checks that the screen stays in insert mode (state 2) and shows the fiscal-information message.

Filling the screen needs more than typing. The unit can be set directly on the entityUnidadeFaturamentoFornecedor SearchEntityFrame with setAndShowCurrentObject, since that component takes an object. Products and companies only come in through btnSearchProduto and btnSearchEmpresa, which open a FinderFrame. I'd rather go through that dialog than poke the tables, because the search is the path users take and it fills tblProdutos and tblEmpresas the way the screen expects. So I write a small helper, escolher. It clicks the button and waits for a showing FinderFrame among the windows. It picks "identificador" in the combo, types the id, presses Pesquisar, waits for exactly one row, selects it, confirms, and waits for the dialog to close. This needs imports for AbstractButton, FinderFrame and ContatoComboBox.

The other fixtures come from a necessity created with the existing necessidade helper, whose grade color gives the id to search. I also need a Pessoa and UnidadeFatFornecedor. The fiscal preferences tab probably lists entry payment conditions, entry natures of operation and freight types when the screen loads. I create one of each so those lists aren't empty: a CondicoesPagamento with tipoCondEntrada set, a NaturezaOperacao with entradaSaida 0, and a TipoFrete bound to the logged company. CondicoesPagamento has no tipoCondEntrada today, so the VO gains that Short field with its getter and setter. Its column mapping and whether the schema already has it still need a look. Names are suffixed with a nanoTime-derived n so repeated runs don't collide.

A shared builder, novoLeadTime, opens the screen and presses Novo. It sets the unit and picks the grade. It writes 6 into model column 4 and the preferential flag into model column 8 of tblProdutos, converting them to view indexes. It optionally picks the logged company, then presses Salvar. The column indexes need checking against the table model. Edits go through onEdt to stay on the Swing thread.

For the save test, I wait until the state is 0 or a message dialog appears. That way a refusal fails fast with UiTestSupport.otherMessages in the assertion text instead of timing out. Then I reload the LeadTimeFornecedor and assert several things: the unit's person name, one product row whose product name is the necessity's product, a lead time of 6, and one company row matching the logged company. Clearing the session first makes sure I'm reading from the database and not getting cached objects.

For the refusal, I build the same record with the preferential flag on and no fiscal info. I answer the exact message, assert the screen is still in state 2, then cancel and confirm "Deseja realmente cancelar a operação?" so later ordered tests (after Order 41) start from a clean body panel.